The four repair-ingredient suppliers in SerenalToolMaterials (STEEL, REFINED_STEEL, STAHLRIM, DRAGON_BONE) each build an explicit single-element class_1935 array before passing it to class_1856.method_8091. That makes the declarations noisy and needs an import that exists only for this. I want the declarations tidied so each material names its repair item directly, and the now-useless import dropped. Behaviour must not change: same tiers, durabilities, speeds, damage, enchantability and repair items, and the ingredient must still be resolved lazily through the supplier.

Right now each material constant passes a lambda that calls class_1856.method_8091(new class_1935[]{ItemInit.X}). The explicit array exists only to feed what is probably a varargs parameter of type class_1935. If method_8091 is declared varargs, Java builds that array for me, so writing the array by hand adds clutter and keeps the class_1935 import alive for no other reason. I still need to confirm the varargs signature and that the ItemInit fields are assignable to class_1935, or the shorter call won't compile.

I keep the supplier wrapping exactly as it is. The Javadoc above the constants says the ingot is read only when method_8023 runs, not at class load, and that matters because ItemInit may not be initialised when this class loads. So I'm only rewriting the call inside the lambda body, not evaluating the ingredient eagerly or changing the constructor arguments. The numeric arguments for tier, durability, mining speed, attack damage and enchantability stay the same for all four materials. DRAGON_BONE still uses ItemInit.DRAGON_BONE rather than an ingot, and I'm not changing that.

The only other edit is removing the class_1935 import. I should check that nothing else in this file refers to class_1935, and the build is the real check for that. No other files need changing. A meaningful test would call method_8023 on each material and confirm the returned ingredient matches its own repair item, such as a STEEL_INGOT stack for STEEL. It should also confirm that merely loading SerenalToolMaterials does not touch ItemInit.